Offline attachment handling is split. The helper that resolves attachment URLs and fetches image sizes goes through its own URL resolver. Meanwhile, the offline cache that actually downloads attachments and records them by URL in the offline database is a separate piece. The two can disagree about what is stored locally. Attachment URLs and image-size lookups should be answered by the offline attachment cache itself. Then a document shown offline points at the files the cache really holds, and everything that reads attachments offline sees the same data.

Today `AttachmentHelper` receives a `Provider<OfflineUrlResolver>`. `resolveUrl` fetches the resolver on each call and delegates to `resolveUrl`, returning null when the provider yields nothing. `getImageSizes` likewise delegates to the resolver's `getImageSizes`, or returns `Observable.empty()`. The attachment cache is a different class, `AttachmentCache`, which owns the downloader and file store. Its store is now the offline DAO, so it is probably the place that knows which URL maps to which stored file. Keeping a second resolver in front of it is what lets the two drift apart.

I'll make the helper depend on `Provider<AttachmentCache>` directly. `resolveUrl` will call `localPathFor(url)`, and `getImageSizes` will call `downloadAll(attachments)`, which has to produce the same `Observable<Pair<Integer, Integer>>` shape. I'm keeping the provider rather than injecting the cache itself, because the existing comment says the value may be absent on a later call even if it was present before. For the same reason the null checks stay, with the same fallbacks of null and an empty observable. The field name `urlResolverProvider` and the constructor argument order stay as they are, to keep callers stable.

`AttachmentHelperFactory` has to switch its provider type in the constructor, `create` and `newInstance`. Any module that binds `OfflineUrlResolver` for this helper still needs a look. A test should check three things. `resolveUrl` returns null, and `getImageSizes` returns an empty observable, when the provider yields null. When a cache is present, both calls delegate to it and return its results unchanged.